The query and non-query methods of the database helper each carry their own copy of the same steps: switch the current database handle to the helper's handle and close a handle that openDatabase opened directly. The copies can drift apart. I want that behaviour kept in one place so both paths stay consistent.

Today execQuery and execNonQuery each save the current db in a local, assign the helper's readable or writable database, and then close the saved handle if it is non-null, different from the new one, and still open. The logic is the same in both methods except for which helper database they fetch. I'll pull it into one private method that takes the helper's handle and makes it the current db. Both callers still fetch the handle with getReadableDatabase or getWritableDatabase and then run the query on db. The doc comment on execQuery gets shorter, and the note about closing moves to the new method.

Inside the new method I check and close the existing db before I reassign it, so there is no temporary local. The condition stays exactly as it is now. A null db is skipped. When db is already the helper's handle it is not closed, which matters because the helper probably caches and reuses that handle. A closed handle is left alone. A test should check three things. After openDatabase, a call to execQuery or execNonQuery closes the directly opened handle. Repeated calls never close the helper's own handle. Queries still return usable cursors.